Setting a render interval on the GL wallpaper engine before the renderer is attached has no effect. The render thread started by setRenderer never receives the value, so configured pacing is silently ignored. The interval should carry over into the thread, as the frame delay already does.

The engine keeps frameDelay and renderInterval as fields so callers can set them before a renderer exists. When setRenderer builds the GlRenderThread, it copies frameDelay onto the thread but never copies renderInterval. So any interval stored beforehand is lost, and the thread runs with whatever default it holds on its own side. The fix is to copy renderInterval onto glThread right beside frameDelay, before start() is called, so the thread sees it from its first frame. I'll also update the field comment to say that both values are handed over. Passing it through the constructor is another option, but the engine already sets frameDelay by direct assignment, so I'll keep that style.

I still need to check that GlRenderThread actually has a renderInterval field the engine can assign. I also need to check whether a setter on the engine forwards the value once the thread already exists, since after setRenderer the engine field and the thread field can drift apart. A test should set a non-zero interval, then call setRenderer, then confirm the thread holds that value.